Equality checks across the codebase go through an opaque helper, kc1.p. It is used in state clamping, list-mode selection, layout cache validation, pending-request matching and other places. A reader cannot tell from the name that it is a null-tolerant equality test, and the comments have to explain it by that odd name. I want these comparisons written with the standard Kotlin runtime equality so that their intent is obvious at each call site. Behaviour must stay exactly the same, including when either side is null. This matters because these checks gate state writes and decide which UI items appear.

In this class, kc1.p decides three things. It decides whether a clamped animation value differs from the current MutableState value, and only then are both states written and the animation stopped. It decides whether the lazy-list mode is "指定素材" or "复习". It also decides whether a cached TextLayoutResult was laid out for the same text before range paths are built. The same helper appears in several other files, in the pending-request id checks, the expected-id tasks and the reply banner logic. It is used everywhere as a two-argument equality that tolerates null. For example, ExpectedIdTask passes a value that is null when there is no active project. The problem is readability, not wrong results: the name says nothing, and a comment here even refers to "a value that kc1.p reports as different".

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual. That is the standard runtime's null-safe equality: a null first argument equals only a null second argument, and otherwise it calls equals. That keeps the existing semantics, as long as kc1.p really is that same check, and I should confirm this in its definition before swapping. I prefer it over Objects.equals or a direct .equals call. A direct call would throw on null for values like layout text or value.getValue(). Intrinsics also comes from the same Kotlin runtime that the rest of the Kotlin-interop code already depends on. Each file needs the Intrinsics import, and comments that name kc1.p should be reworded to name areEqual. Once every call is replaced, kc1.p may be left unused, and that needs a look.

Tests should pin down the null cases and the unchanged outcomes. A clamped value equal to the current value must cause no state write. A distinct value must set both states. Mode strings should route to the right branch. A layout for different text should be discarded, and a null pending id compared against null should still count as a match.